Slide page downloads give up on the first failure. If a page image is not on the server yet, for example because the lecturer's upload is still in progress, the listener gets an error right away and the page never arrives. Failed downloads should be retried a fixed number of times. Only after those retries should the error be reported to the caller. That way a page that appears a little late still downloads, and a page that never appears still ends in a clear error. Callers should not need to change.

Today `Download.start` builds a single `DownloadRequest` with the caller's listener, stores it in `mRequestMap` and starts it. Any failure, including a 404 for a page the server does not have yet, goes straight to `onDownloadError`. The existing test checks exactly that: requesting page 3, which is never served, ends in "3 error" and leaves no file. A page that shows up a moment later is lost for good.

I'll keep the public `start(url, fileName, listener)` as it is and have it delegate to a private overload that takes a remaining-retries count. The count starts from a new config constant in `GlobalConfig`, which has to be added there. When retries are left, the request gets a wrapping listener. It forwards start, progress, finish and cancel unchanged. On error it starts a fresh request with one fewer retry instead of reporting. At zero, the caller's listener is used directly, so the final error reaches it unchanged. The retry only happens while the url is still in `mRequestMap`. This should stop the chain after a cancel, though I still need to check that cancel removes the entry. Putting the retry here, not in each caller's listener, spares every caller from repeating it. Each attempt takes a new `mWhat`, so callers that key on `what` may see a changed value and should be checked.

The server in the test needs to count GETs. The test should cover both cases. In the first, a page is missing, is requested at least twice, then gets served and finishes. In the second, a page never comes and errors after exactly one initial attempt plus the configured retries. The test expects 11 requests, so the constant is probably 10. No file should be left behind.